The selection dialogs and the preview overlay have no action objects behind them. Their compiled callers expect Java function types to invoke when the user confirms a dialog choice, taps a preview to open it full screen, or presses the overlay's action button. Those user actions need callable implementations so confirming, opening full screen, and triggering the overlay action work.

The file already holds small helpers such as wf7.q, a static wrapper around String.equals with ignoreCase. It holds nothing for the dialog or preview actions. Their compiled callers hold values of kotlin.jvm.functions.Function1 with unknown type arguments and need a no-argument callable. So I write three classes that implement () -> Unit and store their inputs as @JvmField properties, which lets the callers read the fields directly. The confirm action reads selection.intValue from the MutableIntState at the moment it is invoked, not when it is built, so it passes along the latest choice. It hands that value to onValueChange and then calls controller.hide(). The ordering matters: the callback has to see the value before the dialog goes away.

The open-fullscreen action passes its fixed index, and the overlay action passes its item. Because the callbacks are star-projected, I cast each to Function1<Any?, Any?> and suppress the unchecked warning. A callback whose parameter type does not match would only fail at call time, and item may be null. The kind fields are stored but not read by invoke. Probably the callers inspect them, which still needs a look. A test should check that confirm delivers the current selection and then hides the dialog, and that the other two forward the index or item unchanged.